Sharing text into the forward screen sometimes loses the text. It happens when the sending app passes EXTRA_TEXT as styled text that is not a SpannableString, for example a SpannedString or another CharSequence. The shared content should always come through as plain text, whatever its concrete type.

When extras.getString(Intent.EXTRA_TEXT) comes back empty, the code in ForwardMessageActivity falls back to extras.get(Intent.EXTRA_TEXT) and casts the result to SpannableString. If the sender put in some other CharSequence, such as a SpannedString or a StringBuilder, the cast throws a ClassCastException. The surrounding try catches it, so catchedText stays empty, hasCatchedText stays false, and the shared text is quietly dropped. Everything the code needs is toString(), which CharSequence already declares, so casting to CharSequence covers every text type with no per-type checks. A null extra still ends in the catch, as it does now.

The comment that names SpannableString should be made more general. The SpannableString import may become unused, so it probably needs a look. A test should share a SpannedString as EXTRA_TEXT and check that its plain text reaches catchedText with hasCatchedText set to true. A second test should check that a SpannableString still works.